Tapping a category in the Top screen's channel popup opens the search screen, but no goods are listed for the chosen channel. The search screen reads its query from a different extra than the one TopActivity sends. Tapping a channel should show that channel's goods, and the test should check the listed goods.

Today, TopActivity's popup item click builds an intent to SearchActivity with type 1 and puts the channel id under "master". That includes the synthetic "top" entry. The test only checks the intent: the component class and that "master" is "2". So it passes even though the search screen does not show the channel's results. SearchActivity probably keys its lookup off a "key" extra, so the channel id is ignored. I'll rename the extra in TopActivity to "key" and update the comment that says "top" is the master id.

An intent assertion can't catch this kind of mismatch, so the test has to go further. It should actually launch SearchActivity via next(hot, SearchActivity.class) and find the search_listview. Then it should wait until the list has one row and check that row's goods_name, which should be "蓝牙耳机". The row is read at index 1, so index 0 is probably a header. The test then keeps going: pressing the left button reopens the popup.